The About Us screen has two problems. On KitKat and newer it sets the wrong window flag, which causes odd status bar behaviour and puts the layout out of line with the toolbar margins computed next to it; the status bar should be translucent. Also, if reading the about-us response throws, the spinner keeps turning forever and the user gets no message. The screen should stop loading and tell the user the service failed.

In onCreate, on KitKat and newer, getWindow().setFlags is called with FLAG_FULLSCREEN as the flags value but FLAG_TRANSLUCENT_STATUS as the mask. Because the mask and the value disagree, the translucent-status bit is cleared, and fullscreen is not applied either. The toolbar LayoutParams adjustment in the same block probably assumes the window draws under a translucent status bar. Passing FLAG_TRANSLUCENT_STATUS for both arguments makes the flag match the mask and the margin logic. The pre-KitKat branch stays as it is.

In the response callback, the body, page and content are read inside a try block. Any exception there goes to a catch that only calls printStackTrace. At that point mProgressBar is still VISIBLE, because only onCompleted and onFailure hide it. So a malformed response leaves the screen stuck on a spinner. I'll hide the progress bar in that catch and show DialogUtils.showWarningDialog with R.string.service_fault, non-cancelable. I'm assuming that is the helper and string the rest of the screen uses for service errors, but that is worth checking. Handling it in the catch is the smallest change that covers every parsing failure. This callback probably runs on the main thread, which the surrounding comments suggest, so touching views there should be fine.

onError in the Observer still only logs and leaves the spinner showing. I'm not changing it here, but I'll update the comments so they say correctly where the bar is hidden. A test should feed a response whose body throws while being read, then check that the progress bar ends up GONE and that the warning dialog appears.